The alarm screen's host class uses misleading member names. The snooze long-press sets a flag called longPressed, but the speech listener reads the same state as "voice command handled". Names should say what they do, so the snooze, voice and dialog paths read consistently, without changing behaviour.

Right now a long press on snooze sets host.longPressed, calls prepareSnooze and clearSnooze, and builds the minutes picker from host.context and host.dialog. It takes its extra argument from the static AlarmActivityTabHost.getSnoozeDefault. The message handler calls two helpers, refreshLayout and refreshButtons, but the lines there show them stopping voice and speech, not refreshing anything. SpeechResultListener reads the same flag as voiceCommandHandled. One piece of state therefore has three names. That is why the snooze path is hard to follow.

I am renaming across the host and all its callers together: the flag becomes snoozed, the helpers become stopVoiceThread and stopSpeechRecognizer, and the fields become currentDialog and activity. The picker's extra argument becomes host.createKeyListener(host.activity). I still need to check that this returns the same value getSnoozeDefault did. Doing it piecemeal would not compile. A test should pin down three things. A long press sets snoozed. After that, speech errors and results no longer call startVoiceThread. The picker still shows with range 1 to 60 and the press is consumed.